The history presenter computes total pages by calling `getTotalPage` as an extension on `Int`. That call style no longer fits how the page-count helper is provided across the project. The page count must stay correct for both the undeleted-history list and the filtered list.

In the presenter, both emitters set `totalPages` by calling `getTotalPage` as an extension on the list size, passing `pageSize`. One call is on `useList.size` and the other on `notDeleteList.size`. The helper is probably becoming a plain two-argument function, or already is one, taking the count and the page size. If so, the receiver-style calls here will stop resolving. I switch both calls to pass the size as the first argument and `pageSize` as the second. The arithmetic belongs to the helper and should not change.

The other changed files probably include the helper's new definition and other call sites. I still need to check its import and confirm the argument order matches (count, then page size). A test should confirm that `totalPages` comes out the same as before for an empty list, an exact multiple of `pageSize`, and a size with a remainder.